Some callers of RemindConfigManager need separate entry points for setting the Bible theme, applying the font type from iOS remote config, and recording the first login time. These entry points don't exist, so those callers can't use them. The new entry points must behave exactly like the existing setters, including the save-and-upload step.

Today RemindConfigManager has setBibleTheme(bibleTheme, isUpload), setBibleFontTypeByIOS(remoteData, isSyncServer) and setFirstLoginTime(isSyncServer, loginTime). Each one updates kjvApiConfigBean and then goes through saveAndUpload. Callers elsewhere probably refer to these setters under the suffixed names, and which call sites those are still needs a look. Renaming the existing functions would break the callers that use the current names. Copying the bodies would let the two copies drift apart. So I add thin one-line forwarders that pass every argument straight through to the existing setter.

The parameter order must match exactly. setFirstLoginTime takes the boolean first and a nullable String second, and a swap there would not be obvious. The upload or sync flag has to reach the existing setter unchanged, so that saveAndUpload still decides whether to upload. A test should pin down that each forwarder leaves kjvApiConfigBean in the same state as the original setter. It should also check that the same upload or sync flag reaches the save path for both true and false, and that a null loginTime behaves the same through both entry points.